The test helper for saving a theme spot always waits until the position screen finishes. That makes it impossible to test the case where saving is refused, such as a spot that is already registered and should show a toast and stay open. Callers should decide whether to wait.

Right now saveTheme builds MenuAddThemePosition from the intent, ticks the first spot, presses Done, and then calls waitFor(position::isFinishing) before returning. That works for the happy path. But a test that saves a spot already in the list expects the activity to stay open with the "already registered" toast. There the wait would never be satisfied, so the test could not check isFinishing being false. I'll move the wait out of saveTheme and have it just return the position, leaving its caller to decide.

addTheme still wants the old behaviour, so it keeps the returned position and waits on isFinishing itself before list.resume(). The existing MenuAddThemeTest caller that goes through the state list does the same via TestApp.waitFor. I'll fix the doc comment so it no longer promises the wait. The new duplicate-spot test should check three things: the toast text, that position.isFinishing() is false, and that the database still holds a single theme city.